Every caller of the application's shared-object lookup has to cast the result by hand, because the lookup hands back a plain object. In the source-user list screen the same shared "cid" lookup is written out with a string cast in each of its list requests, which is noisy and easy to get wrong. The lookup should return whatever type the caller expects, so call sites can read the value directly without casts. The rule that a non-empty shared "cid" overrides the logged-in user's cid must keep working exactly as it does now.

Each list request in this activity (the sponsor list, `getGuaranteeUser`, and two similar methods) starts from `CacheUtile.getLoginVO(this).getUser().getCid()`. It then checks `getApp().getSharedObject("cid", "cid")` with `StringUtils.isEmpty`, and if that is non-empty it reassigns `cid` from the same lookup. Today both the check and the assignment wrap the lookup in `(String)`, because `getSharedObject` returns an untyped object. The casts add nothing except clutter, and the same pattern probably repeats wherever shared objects are read.

I am changing `getSharedObject` in the application class so that it has a generic return type, with the result type inferred from the call site. With that in place, the casts here can simply go. For the assignment, the target `String cid` fixes the type. For the `StringUtils.isEmpty` argument, the type comes from that method's parameter type, which is probably `String` or `CharSequence`; I still need to check that the inferred type compiles there. I considered a dedicated string getter, but a generic method covers every stored type with one signature and needs no new API name. I am also leaving the double lookup per method as it is, rather than pulling it into a local variable. That keeps this change to type cleanup and nothing else.

Behaviour stays the same. An unchecked generic return still casts when the value is used, so a wrongly typed stored value fails with a `ClassCastException`, just as the explicit cast does now. A missing value comes back as null, and `isEmpty` treats that as empty, so the fallback to the login cid is unchanged. The other callers of `getSharedObject` across the project need a look. Existing explicit casts stay legal but become redundant. A caller that assigns the result to `Object`, or passes it where overloads compete, might infer differently and needs checking.

A test should fix the override rule in place. With a non-empty shared "cid", each of these list requests sends that value. With an empty or absent one, they fall back to the logged-in user's cid.